The comments in TransactionDetailsHandler and TransactionDetailsCallback describe the state machine in terms of an "execute" call. The code actually advances through `process`, so the comments send readers looking for a method that is not there. Please make these comments name the real entry point, so the three-step flow and the order of callbacks can be understood without confusion.

The handler runs as a state machine through Initial, validation, the detail fetch, and Completed. Each callback re-enters it to move forward: TransactionDetailsCallback stores the response and then calls `owner.process(null)`. Several comments still say "execute" instead. They appear in the class Javadoc, in the note in requestTransactionDetails explaining why the state is set to Completed before fetching, in cancel's note about resetting to Initial, and in the note that Cancelled has no switch case. The callback's own comment says "execute in the Completed state" directly above the assignment that precedes a `process` call. The method was probably renamed at some point and the comments were not updated.

I am changing only the comments, so behaviour stays the same. Renaming `process` back to "execute" is not an option, because it is the entry point callers use. Nothing here can be tested. Instead, I will search the project for other remaining mentions of "execute" that refer to this flow, probably in the validation callback as well. Where a comment does not name the method, I will leave it as it is.